The forwarding-email workers still read the signed-in account through the old account store and send the account's generic id to the settings API. Deleting a forward should address the settings account of the active account instead, matching how the settings backend identifies accounts.

Right now DeleteForwardingEmailWorker imports AccountStore from storage and takes the first value of accountProvider.currentAccount. If there is no account it throws a NullPointerException, which the error handler turns into the result. It then passes account.id to apiProvider.mailService().deleteForwardingEmail(accountId = ...). After that it clears the local forwards through AutoResponderApi.deleteAll. The account store is moving to the stores package and exposes activeAccount. The settings endpoints expect a settingsAccountId. The fetch, create and auto-responder workers are switching in the same way, so this worker has to follow them or it stops compiling.

I'll keep the control flow as it is: the null account still throws before anything is deleted, and the remote delete still runs before deleteAll, so a failed call keeps the local entries. The account source changes, to activeAccount and settingsAccountId. The call also changes, to api.getMailService() with the settingsAccountId argument name. That argument name and its type need a check against the mail service interface. A test should confirm that settingsAccountId reaches the delete call, that a null active account leaves the store untouched, and that a remote failure leaves the stored forwards in place.